The common base request class is being trimmed so it no longer has to carry the interface name for every call. The evaluation-tag and customer-service-phone requests in BriroLinApi still need to send that name, and the calls must keep working.

Right now BriroLinApi's getTags and getServicePhone take a plain MBaseReq body, and TagListLoader and EvaluateTagLoader build a bare MBaseReq. That only works because they lean on whatever the base class exposes, probably a `service` field that the loaders fill in. Each request subclass (EvaluateReq, PreHistoryReq, ConsultReplyReq and the rest) now declares its own `service` field, so the base type is probably losing it. A body typed as MBaseReq would then have nowhere to put the interface name. Casting or adding ad-hoc maps would be uglier than a proper type.

Both calls send nothing except the service name, so I give them one small subclass of MBaseReq in the brirolin request package that holds only `service`. I use that type in BriroLinApi and in both loaders. DeptService in modulebase cannot depend on brirolin, so it gets its own dept-local request type. I still need to check that the loaders' assignments to `service` compile against the new field. A test should confirm that the serialized body for getTags and getServicePhone still includes the `service` key with the same value as before.